When an AdMob or Audience Network rewarded ad fails to load, the failure is logged and counted, but nothing loads it again. The slot stays empty until restart, so players lose rewards. A failed load should be retried as the retry config says.

Right now each helper's failure callback, onAdFailedToLoad for AdMob and onError for Facebook, logs the error and bumps the retry count with setRetryCount(getRetryCount() + 1). Then it stops. The only other path that triggers a load is the ad being closed, so a no-fill leaves the helper with nothing ready. The retry counter already exists in BaseInterstitialHelper, so the logic belongs there, shared by both helpers. I'll add reloadAfterFailure(activity). While retryCount is below RewardAdHost.CONFIG's getMaxRetryCount(), it calls loadAd right away. Once the count reaches the maximum, it schedules one delayed load after getRetryDelay() seconds, observed on the main thread, and resets retryCount to zero so a new burst of retries can start. Putting the delay in the base class keeps both helpers the same. The delayed load goes into the existing disposables, which I create if it is null, so cleanup can dispose it. Each helper calls the method right after incrementing the count.

A test should start with both helpers not loaded. It makes the first AdMob and Facebook loads return no-fill, starts the main activity, and then asserts that both helpers end up ready.